Walking a Greenplum VALUES table source with any visitor that is not a Greenplum visitor, such as a generic or other-dialect one, crashes with a ClassCastException. Generic visitors should be able to traverse these nodes as ordinary table sources, so shared tooling works on Greenplum ASTs.

Today GPValuesTableSource.accept0(SQLASTVisitor) blindly casts the visitor to GPASTVisitor. Any plain SQLASTVisitor, such as an output or schema-statistics visitor, throws ClassCastException as soon as it reaches a VALUES source. I want to check the type with instanceof and dispatch to the Greenplum overload only for a GPASTVisitor. Otherwise I fall back to super.accept0, which is SQLExprTableSource's own traversal. Silently skipping the node, as I am doing for the pure Greenplum nodes like GPSQLObjectImpl and GPConstraint, would be wrong here. This class is a real table source, so a generic visitor should still see its expression and alias rather than lose it.

The same cast pattern appears in the sibling statement classes, and they need the same guard. I am also adding a small field, only, to this class, and I still need to check how it relates to clone and equality. A test should run a non-GP visitor over a parsed VALUES source and confirm there is no exception. It should also confirm that a GPASTVisitor still reaches the Greenplum visit method.